MoreBatteryActivity gets its colours through the unclear short helper `b.c(...)`, imported from `android.support.v4.a`. The call sites don't say what they do, and they break when the support library changes. Colour lookups should use the readable, documented support API for resolving colour resources.

Right now MoreBatteryActivity imports `android.support.v4.a.b` and calls `b.c(this, R.color.green_dark)` for the Lollipop-and-up status bar colour, and `b.c(this, R.color.green)` for the background of the full-screen LinearLayout. The name says nothing about intent. It also ties the class to a short helper whose meaning is unclear, not to the public support API. The intended behaviour is plainly resolving a colour resource against the context, and that is what `ContextCompat.getColor` does. So I'm switching the import to `android.support.v4.content.ContextCompat` and calling `getColor` at both sites.

The same cleanup is happening in the result activities, MakeCleanMemoryActivity and AppLockAdapter. In those, `h().a(true)`, `f().a()` and the `t.a(...)` image chains become `getSupportActionBar().setDisplayHomeAsUpEnabled`, fragment transactions from `getSupportFragmentManager()`, and Picasso. I need to check the remaining files for leftover references to `android.support.v4.a.b` so nothing still compiles against it. Behaviour should not change. A quick check is that the status bar and background still show the green colours.